The listener classes wired to the update-confirmation dialogs, on the welcome screen and the about screen, have names that say the opposite of, or nothing about, what each button does. Readers misjudge which handler skips the update and which installs it. The names should describe each button's real action.

When an update is detected, WelcomeActivity builds a ConfirmDialog and passes UpdateConfirmListener as the first listener and UpdateCancelListener as the second. The class comment says UpdateConfirmListener relies on the literals 101 and 103. 101 is MSG_START_APP, so that handler probably lets the app carry on without updating. The names suggest "confirm" means install, and that is misleading. AboutTBSActivity has the same problem with the vaguer AboutTBSActionListener and AboutTBSCheckListener. I'll rename them by what they do: UpdateSkipListener and UpdateInstallListener, and AboutTBSCancelListener and AboutTBSInstallListener. Each class file moves to match its new name. I keep the argument order to setButtonListeners, so behaviour stays the same.

The WelcomeActivity comment that ties the message constants to the listener literals has to name UpdateSkipListener, or it will send readers to a class that no longer exists. I still need to search for any other references to the old names. Nothing functional changes. A test should pin that the first button of each dialog still skips and continues startup, and that the second still starts the install.